The download helper calls the HTTP client through short, unclear method names such as u(), e(), l(), o(), c(), w() and Request.a_2(). Nobody can tell which timeout is being set or what each call does. It should use the client library's standard, readable builder and request API, so the code can be maintained and matches the other network classes.

Today the static block derives okHttpClient_10 from OkHttpClientManager.okHttpClient with three 10000 ms timeouts. The other network classes use the same e/l/o calls and are being moved to connectTimeout, readTimeout and writeTimeout, which gives me the mapping. downloadFile takes a fresh builder from that client, adds an interceptor and builds. It sends a GET built from the URL and enqueues the callback. The interceptor wraps the response body in ProgressResponseBody so the listener sees progress.

I'm keeping the behaviour and only moving to the public names. newBuilder() and build() on the client, and newBuilder(), body() and build() on Response. Request.Builder with url() and build(). The one call whose meaning I have to pin down is the builder's b(Interceptor). I'm treating it as addNetworkInterceptor, which still sits where it can rewrite the response body. Timeouts stay at 10000 ms. A test should check that a download enqueued through downloadFile still reports progress through the listener and still reaches the callback.